When a driver clocks in on a car that an owner sent for an order, the owner's waybill row should follow the step the driver reports, not only the first one. Today this is only pinned for the earliest clock-in. A clock-in with subWaybillStatus "2" should leave the owner's row at status "3" and subWaybillStatus "3". Separately, a member who has passed driver authentication but belongs to no company should get an empty companyBaseVOList from the shipper app's getAppMessge, not a made-up entry or an error. Both matter because the owner and driver screens read these values directly.

Two tests currently cover an owner sending a car for an order. The first sends DD-23 and checks that the car appears in the owner's waybill list with the right detail fields: sender and receiver address, orderNo, an empty planOrderNo, and a dispatchCarType marking it as sent by the owner. The second sends DD-25, finds the car in the driver's page at /api/tms/v1/dispatch/car/query/page with status "1", checks sender, receiver, material name and weight, then activates the task and clocks in with subWaybillStatus "1". It expects the first ownerwaybill record to read "2 2". So the only step that is pinned is the first one, which moves the owner's row to 2.

What I need is for a later clock-in to carry through as well. A clock-in reporting subWaybillStatus "2" should leave the owner's row at status 3 and subWaybillStatus 3. Going by "1" leading to "2 2", the owner's row probably lands one step past whatever the driver reports. I will not build the test on a general rule like that, though. I will pin this one concrete transition, because the backend code that maps clock-in steps to owner rows still needs a look before I commit to anything broader.

I am folding the two tests into one, with the name extended to say that the drivers whose clock-in moves the row are covered too. The owner-list half and the driver half describe one journey: the same sent car appears on both sides, and the driver's action changes the owner's row. Using one order, DD-23, makes the ownerwaybill record checked at the end plainly the same row that was asserted in the owner's list at the start, instead of relying on two separate seeded orders. Reading records("ownerwaybill").get(0) still assumes a single owner row exists, which holds because only one car is sent. The driver's dispatchCarNo doubles as subWaybillNo in the request, as it did before.

The second need is in the shipper app's getAppMessge. An earlier step of that test already covers a member with a company, u-6, whose companyBaseVOList has c-6 as its first entry. A member with no company is not covered at all. I will add a second user, m7 with userId u-7, who logs in through /api/idp/v2/login. That user posts driverAuth with only a userName, so the member record exists but has no company. Then the test asks for getAppMessge with that user's cookie. The list should have zero entries. If the backend currently builds an entry from a missing company id, or fails on one, that needs fixing in the handler, and I will check it there.

Edge cases I want to keep straight are these. The second login must use the new Set-Cookie, so that the answer belongs to u-7 and not to u-6. The driver's page query must still find the car at status "1" before it is activated. The ask string has to stay open so the clockIn body can add subWaybillStatus before the closing brace.

The tests should pin three things. The first is the owner-list detail after sending. The second is the driver-side view of the same car. The third is the exact "3 3" on the owner's row after a step-2 clock-in, along with an empty companyBaseVOList for a member without a company. The backend changes behind these go elsewhere and still need to be checked against what these assertions now require.